The dialog helpers in MessageDialogs do not all show their boxes the same way. Some of the warning and error entry points call Swing's option pane directly and skip the class's own showMessageDialog wrapper, which other callers such as MessageBoxes rely on. Whatever that wrapper adds, some dialogs get it and some do not, depending on which helper a caller picks. Every warning and error dialog from this class should be shown through that one path, with the same titles, text and icons as now.

Right now showWarning(parent, title, message), error, both showError variants, showException and the one-argument showWarning each call JOptionPane.showMessageDialog themselves. The class also has its own showMessageDialog, which MessageBoxes.error calls. So there are two ways a box reaches the screen, and whatever that wrapper does only applies to some callers. The exception-to-text rule also appears twice: the exception's message if it is not null, otherwise its toString. It is written out in both showException and showError(parent, title, error).

I want one path rather than just swapping each direct call for the wrapper. Only the two most general methods, showWarning(parent, title, message) and error(parent, title, message), should call the class's showMessageDialog. Every other helper delegates to them. showError(parent, message) becomes error with the localized "Error" title from Messages. showException logs through AppLogger as before and then calls showError. The one-argument showWarning passes the localized "Warning" title to the three-argument form. The null-message fallback moves into one private helper, messageOf, so both exception variants read the same text. Titles, message types and the fallback stay exactly as they are. Only the route changes.

MessageBoxes should also go through the public error method rather than reaching into showMessageDialog. It still wraps the message in html tags before passing it on, and it no longer needs its JOptionPane import. A test should check three things. Each helper ends in the wrapper with the same title and message type as before. An exception with a null message shows its toString. showException still logs before it shows the box.